The checkout's payment coroutine updates TabletOrderState through a static method named `copy`, but the class only offers this under the name `copy$default`. As a result, that payment path can't be built against the class. The class should accept that call with the same field-masking behaviour that `copy$default` already has.

Today TabletOrderState has a static copy$default that takes the state, every field, and an int mask. The mask chooses which arguments are used and which fields are kept from the original state. The comment above it spells out the bit meanings, for example 16 for isLoading and 64 for hasLoaded. The payment coroutine calls copy with exactly this argument list, and nothing by that name exists. I'll add a static copy with the identical signature that just forwards to copy$default. That keeps one implementation of the masking logic instead of two that could drift apart, and it leaves copy$default unchanged for its existing callers. The checkout also needs getters on TabletOrderUiState and TabletEinvoiceDialogState, plus labels on PageKind, so those change at the same time.

The new method must not reinterpret the mask. Whatever copy$default does with mask 111 or 0, copy has to do the same. A test should call both methods with a few masks, including one that takes only isLoading, and assert that they produce equal states. It should also check that the bills and unsynced lists are carried over when their mask bits ask for that.